When a player taps download on a game's details page without storage access, the permission request is not really part of the flow. The tap just ends in the "用户关闭权限申请" toast, and the tests grant storage up front instead of going through it. The player should be shown the permission screen and answer it. Refusing shows that toast and leaves the button on "下载". Granting carries the same download through to "安装" without another tap. Downloading is the app's core job, so this path needs to work and stay covered.

Right now `downloadingNeedsStorageAndAWorkingLink` clicks `rl_download` and expects the "用户关闭权限申请" toast straight away. It then calls `grantStorage()` so the broken-link cases can run. So the test never drives the request itself. It only sees the refusal outcome, probably because nothing answers the request under test. The download click path needs to ask through HiPermission. Its request screen, `HiPermission.PermissionActivity`, is started from the application context. A start from a non-activity context must carry `FLAG_ACTIVITY_NEW_TASK`, so the test should check that flag along with the component.

I would rather drive the real permission screen than keep stubbing the grant. The outcome a player cares about depends on what happens after answering it. I'll pull the next started activity off the shadow `Application`, build it with Robolectric, and hand it to a helper in `Screens` that answers yes or no. That helper may need adding or extending, and I still need to check how it works.

The edge cases matter more than the happy path. A refusal must leave `tv_download` at "下载" and show the toast. A second tap must ask again rather than remember the refusal. A grant must resume the same download until the button reads "安装", which I wait for because the download runs asynchronously. Once storage has been granted in the first half, the later 104/105/106 cases can drop `grantStorage()`. They should still produce their own toasts with the button back on "下载".